When a self-service hotel order is checked in (service status "I") but has no room codes, the tips text under the order shows a stray fragment instead of a room number. It should show the quit label with an empty room part.

In the checked-in branch, the room list for `text_tips` comes from `Arrays.toString(hotel.room_codes)` with the first and last characters cut off, which strips the brackets. `Arrays.toString` does not throw on a null array; it returns the text "null". Cutting one character from each end of that leaves "ul", and that ends up in the `label_order_self_btn_quit` string. So a checked-in order with no room codes shows garbage.

The least invasive fix is to keep the existing formatting when `room_codes` is present and pass an empty string when it is null. I could drop the `room` variable and guard earlier, but inlining the null check beside the format argument keeps the rest of the branch as it is. An empty array gives "[]", which already trims to an empty string, so it needs no special case. A test should bind a checked-in hotel with null `room_codes` and expect no "ul" in the tips text. It should also check that one code and several codes still appear comma-separated without brackets.